The view binding classes in this module find their child views through a helper in the `views` package: `ChildViewFinder` in most of them, `ViewFinder` in at least one. That helper is local to the project. Bindings should use the standard child lookup from the AndroidX view binding library instead, so they match what the library expects and no longer depend on the custom helper. Each binding must behave as it does today.

Today `SwitchBinding` fills its fields with `ChildViewFinder.findById(view, id)`. It looks up bottomDivider, cbBtn, topDivider and tvTitle in that order inside a labelled `missingId` block. The first null sets `id` and breaks out to the shared throw, and the two divider views are wrapped with `DividerBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. It takes the same root view and id and returns null when the child is missing, so the null checks can stay as they are. I will change only the import and the call site. The lookup order, the id reported for a missing view and the casts all stay, so a plain View under cbBtn still throws ClassCastException.

The same swap has to happen in the sibling bindings: FormInputBinding, DoubleTextBinding, ToListChoiceBinding and TripleTextEditBinding. BorderlessWhiteButtonBinding uses `ViewFinder.findViewById` instead and needs the same treatment. Any other binding still importing from `views` needs a look too. Once nothing references the old helpers, they can probably be deleted.

A test should bind an inflated layout and check that every field is filled. It should remove one id at a time and check that the exception names the first missing id in check order. It should also confirm that nested dividers still bind.